The identity module's Koin module holders still create and return an in-house ModuleBuilder through ModuleFactoryHelper. That type does not fit the Koin API the rest of the codebase is moving to. ServiceModuleHolder should expose a real Koin Module, so callers can hand it straight to Koin.

Right now ServiceModuleHolder builds a static ModuleBuilder once, when the class loads. It does this by calling ModuleFactoryHelper.createModule(false, false, ServiceModule.INSTANCE, 3, null), and getModule returns that same instance every time. The trailing 3 and null are unclear; they are probably a defaults mask. The other holders and factories in this package are being switched to org.koin.dsl.ModuleKt.module with the same two false flags and the same definition block. They also return org.koin.core.module.Module, and callers load with loadKoinModules. This holder has to match them, or anything that collects getModule() results will mix the two types.

The change is small. I swap the field and return types to Module and build the module with the Koin DSL call, passing ServiceModule.INSTANCE as before. The build-once, shared-instance behaviour stays, so the doc comment is still accurate. Every caller of getModule that expects ModuleBuilder needs a look. A test should check that getModule returns the same non-null Module on repeated calls, and that loading it into Koin resolves the ServiceModule definitions.